In the reversible-message handling of ServerWSReversible, the second parameter of processABCSMessage is a ServerWSReversibleResponse, but it is named obean, as if it were a generic bean. Readers tracing how the encrypted payload, URI, request header, timestamps and web service name flow into the rebuilt HTTP message have to keep translating the name back to its real type. This is part of a wider naming cleanup across the codebase where variable and method names do not match what they hold. The method should read clearly, with no change in behaviour.

Right now processABCSMessage takes a BeanReversible named oreversible and a ServerWSReversibleResponse named obean. Every piece of request data comes from obean: the encrypted data to decrypt, the URI used to build the POST line, the request header fed to HTTPParser, the request and timeout times put into the X-Timestamp and X-Timeout headers and passed to the HTTPMessage constructor, and the URI and web service name handed to getTransactionProcessingMessage. The name suggests a plain bean. That is misleading next to oreversible, which really is the BeanReversible, and makes the two arguments easy to mix up.

The need is readability only. I am renaming the parameter to oresp so that it matches its type, ServerWSReversibleResponse. The code hints at other options, such as a longer name like oresponse or changing the parameter type. A short o-prefixed name fits the file's existing convention (oreversible, ohttp). Changing types or extracting fields up front would alter structure for no gain. This is a local rename: the parameter is private to the method, and the method itself is private, so no callers or signatures elsewhere are affected.

The thing to get right is completeness. Every use inside the method has to move to the new name, or the code will not compile. The uses are getEncryptedData, both getURI calls, getRequestHeader, getRequestTime and getTimeoutTime in the header map and again in the HTTPMessage arguments, and getWebServiceName. The local uri is still taken from the response and then possibly trimmed at the "/" index. getTransactionProcessingMessage still receives the untrimmed oresp.getURI() rather than the local uri, exactly as before. I must not "tidy" that into uri, because it would change what is passed. The null checks on enc_data and dec_data, the swallowed exception around the URI parsing, and the setting of counter and node from oreversible all stay untouched.

Because behaviour must not change, no new test is strictly needed. Any existing test that drives a reversible message through this path should still produce an identical WorkflowReversalObject. That means the same POST line, the same X-Timestamp, X-Timeout and X-Remote-Ip headers, and the same transaction-processing map built from the full URI and service name. Compiling cleanly is the main check that no reference was missed.